The data binding implementation classes for the pairing screens compare variable ids, and fire property-change notifications, using bare integers such as 14, 15 and 16. These values only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the project can shift the ids. The setVariable dispatch and notifyPropertyChanged calls would then silently target the wrong variable. The id checks and notifications should follow the BR constants by name so that they stay correct as the set of variables changes.

Right now setVariable compares the incoming variableId against hard-coded numbers: 16 for zodiacEntity, 14 for userOne, 15 for userTwo. Each setter then calls notifyPropertyChanged with that same literal. The BR ids are assigned by the binding compiler, probably in alphabetical order across every bindable name in the module. So any new variable name sorting before these would shift them. The literals would then route a UserEntity into setZodiacEntity, or notify observers about the wrong property. Because the cast happens inside the branch, that would probably show up as a ClassCastException or as stale UI.

The fix is to import the module's BR class and use its named fields for both the comparisons and the notifications. Keeping a local constant per class would only move the fragile number elsewhere. Referencing BR.zodiacEntity, BR.userOne and BR.userTwo lets the compiler keep every use in step. The dirty-flag bits (0x1L, 0x2L, 0x4L) belong to each class's own layout. They do not depend on the BR ids, so they stay as they are.

The same literal pattern appears in the other pairing binding impls, covering userOne, userTwo, bloodEntity and loveEntity. It also appears in FragmentXzWeightBindingImpl with constellactonEntity, whose odd spelling must match the BR field exactly. All of these need the same treatment, and any other binding classes in the module probably need checking for leftover literals too. A useful test sets each variable through setVariable with the BR id and asserts that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.